In the customer-tag list adapter, the view-holder field that shows a customer's address is named `true_name`. It is bound to the address view and filled with `getAddress()`, so the name misleads anyone who reads or edits the row code. The field should be named for what it actually holds.

In CustomerTagAdapter, the ListItemView holder has a TextView field called `true_name`. getView looks it up with `findViewById(R.id.address)` and sets its text from `customermodel.getAddress()`. Nothing about it is a name, so a reader is likely to think the row shows the customer's real name, or to put a name into it by mistake. CustomerAdapter has a similar holder with the same mislabelled field, so I'm renaming both to `address` to keep the two adapters matching.

This is a rename only. The view id, the bound value, the handling of `telephone` and the `getLat()` check for the "已标注" tag all stay as they are. ListItemView is an inner class, but I still need to search the project for any other reference to `true_name`. I don't plan new tests. Compiling both adapters, plus a quick check that the address still shows in each row, covers it.